In QuickTakesHiveMapper, the mapping block declares a local named `it` inside a `run` lambda. That name collides with Kotlin's implicit lambda parameter, which makes the code confusing to read and easy to misedit. Rename it to something clear, keeping the mapping behaviour exactly the same.

Inside `response.run { ... }`, the mapper builds a fresh `QuickTakesHiveResponseData` with three empty lists and stores it in a local called `it`. It copies `curatedTopics` and `videoThoughts` from the response. It then assembles `listHive` from the first card, the non-null video thoughts and the last card, assigns that to `filteredVideoThoughts`, and returns the object as the lambda's value. `run` has a receiver rather than an implicit parameter, so `it` is legal here. It still reads like the lambda argument, though, and anyone switching to `let` or nesting a lambda could get shadowing or a silent mix-up.

I'll rename the local to `mapped` everywhere it appears: the declaration, both field copies, the `filteredVideoThoughts` assignment and the final expression that returns it. I'm not restructuring the block, for example by using `apply` or building the object directly, because that goes beyond the cleanup and risks changing behaviour. The result should be identical, so existing mapper tests on card order and copied fields should pass unchanged.